The course list builder presizes its ArrayList through the project's own collection helper, app.collections.ListMapper. Other call sites use the standard Kotlin library for the same size hint. This screen should use that standard routine, so the project-local helper can be retired without changing how the course list is built.

In the edit controller, the course entries come from myCourses, or from photosList when myCourses is null. The code presizes the ArrayList with ListMapper.sizeOrDefault(courseItems, 10) and then converts each Map into id and name entries. The helper does the same job as Kotlin's CollectionsKt.collectionSizeOrDefault: it returns the collection's size when the iterable is a Collection, and otherwise the default of 10. Keeping a duplicate of that wrapper is pointless. It is also already inconsistent, since one caller spells it collectionSizeOrDefault and the others sizeOrDefault.

My plan is to swap the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same default. I'll do the same in every other file that uses ListMapper, so that the helper can be deleted once nothing references it. The capacity is only a hint, so the loop and its rule that non-String ids and names become "" stay as they are. A test should confirm that course lists built from both a List and a plain Iterable still contain the same entries.